The profile edit screen no longer builds against the updated profile form model and the reworked profile fragments. After a successful RGPD data request, the customer's email must still be placed in the new-email field for the first send. Other callers, such as the hosted fragments and tests, also need to trigger the result banner and the loading spinner directly.

In the SUCCESS branch, the activity reads the customer's email from profileViewModel.rgpdForm.trackingName, copies it into subtitle, and sets the RGPD hint and Adobe event type. ProfileViewModel2 now stores that same email in rgpdForm.consentId, so the old read has nothing to bind to. I point the read at consentId, which keeps the behaviour the same: the same email value flows into subtitle. I could read the email straight from the profile data instead, but the form is the handoff this screen already uses, so I keep it. The value can be null if profile data hasn't loaded, same as before.

showResultBanner is private and showSpinner is protected. The activity is open, so subclasses can reach the spinner, but other code cannot call either one. I make both public so the banner mapping and the spinner can be driven from outside, probably by the fragments or by tests. The exhaustive when in showResultBanner stays as it is. A test should pin down three things: after SUCCESS, subtitle equals the email the view model stored; each PersonalDataEditType maps to its message; and showSpinner toggles the spinner's visibility.